The toString in NotificationFilter copies each of its eleven fields into a throwaway local before concatenating them. This makes the method long and easy to break when a field is added or moved. It should read the fields directly, and its output must stay exactly the same.

NotificationFilter.toString reads filter, branch, userType, gender, semester, college, collegeNo, degreeNo, branchNo, semesterNo and uaType into locals named list, str through str4, and num through num6. It then builds one concatenated string from those locals. The locals add nothing. Their generic names hide which value belongs to which label, so a reordering mistake would be hard to spot. I will reference this.filter, this.branch and the rest inline in the same concatenation. I am keeping plain string concatenation rather than switching to a StringBuilder, because that is the smallest edit and it produces the same text.

The output has to be byte-for-byte identical. That means the prefix "NotificationFilter(", every label, the ", " separators, the label order and the closing ")" stay the same. Null fields still print as "null" through concatenation. The same local-variable cleanup is happening in sibling toString methods such as NotificationFilters and the StudentDetails and StudCourseData ones. A test should set every field, including some nulls, and assert the exact expected string.